When the `mmDownload` path in `SoDownLoad` fails, whether the download result reports a failure or an exception is thrown, the error is only logged and the caller's callback never hears about it. Callers then wait indefinitely. Separately, download exceptions in the `llDownload` path are reported as unzip errors. Both paths should report download failures to the callback as download errors.

In `mmDownload`, the branch for an unsuccessful result only writes an `EventLogUtil.log` line that mentions `ERROR_TYPE_DOWN_FULL` and `result.message`. The surrounding `catch (e: Exception)` also only logs `e.message`. Neither one invokes `callBack`, so whoever started the download gets no terminal event on failure. I'll call `callBack?.onError(ERROR_TYPE_DOWNLOAD, …)` in both places. The callback is nullable here, so I keep the safe call. For the result-failure case there is no exception to pass, so I wrap `result.message` in a `Throwable`. In the catch I pass `e` directly.

The `llDownload` error handler logs "llDownload error" but calls `onError` with `ERROR_TYPE_UNZIP`. That mislabels the failure, so I'm switching it to `ERROR_TYPE_DOWNLOAD` for consistency. I should still check whether any caller branches on `ERROR_TYPE_UNZIP` for this case. A test should force a failed result and a thrown exception in each path and assert exactly one `onError` call with `ERROR_TYPE_DOWNLOAD`.